The login test presses submit without ticking the protocol box. It checks only that the "userOrPrivate" question appears, never what it says. The wording could go blank or wrong and the test would still pass. It should confirm that the question shows the privacy title and hint before accepting, so users see what they are agreeing to.

Today the test in LoginActivityTest taps tvSubmit on the login page with the protocol box unticked. It looks up the "userOrPrivate" dialog fragment and asserts only that it is not null. Then it taps the dialog's own tvSubmit and checks that cbProtocol becomes checked and that the session logs in. A dialog with an empty or wrongly bound title or hint would pass this unnoticed. That matters because the consent dialogs share a layout with tvTitle, tvHint, tvMore and the buttons, and that layout is being reworked.

I will add two checks before the accept tap. Using AppHost.showsText, they confirm that the dialog's tvTitle shows R.string.user_privacy_title and tvHint shows R.string.user_privacy_hint. I compare against the resources through login.getString, not literal text, so the test follows wording changes but still catches views left unbound. The rest of the flow, the check box and the login wait, stays as it is.